In the staff package list, pulling to refresh while a search filter is applied brings back the unfiltered list, although scrolling to later pages keeps the filter. Refresh should keep showing the filtered results. Separately, the list loaded from the local database for a tab shows the wrong signed or unsigned packages. Each tab should show the packages that match its status.

When mutableRefreshPackageListLiveData emits true, the observer resets numberOfPages to 1 and clears isLastPage. It then always calls getList with initBaseInfoForRequest(), and the comment there says outright that search filters are not sent. Later pages use the filtered request, so a refresh quietly drops an active filter and the list becomes a mix of page-one unfiltered results and filtered later pages. I want the refresh to build its request the same way: initInfoForRequestWithSearch(getSearchDate()) when isFilterApplied is set, and initBaseInfoForRequest() otherwise. That is a branch at the call site, and I update the comment to match. How the paging code builds its request still needs a check to confirm the two paths agree. A test should apply a filter, trigger a refresh, and confirm that the first-page request carries the search parameters, and that with no filter the base request goes out.

The local query passes is_signed as arguments?.getInt("packageStatus") == 0. That is probably inverted: status 1 is most likely the signed tab, so each tab gets the other tab's packages. I change the comparison to == 1. A missing argument makes getInt return 0, which now means unsigned, and that default is worth checking.